The equalizer screen shows the wrong gain for each band. The labels read values like "1500 dB" instead of "15 dB", and after a preset is applied the label next to each slider keeps its old number even though the slider moves. The equalizer also holds on to the audio effect after the screen is closed. Labels should show real decibels and always match their slider.

The Equalizer API reports band levels in millibels, and the sliders run on that same scale. Every place that writes a band label formats the raw value with toInt() and appends "dB". That covers the restore path inside the try block and the slider change listener (shown only to pro users). So 1500 mB appears as "1500 dB". I will divide by 100 when formatting and leave the slider values and setBandLevel calls in millibels, so the audio behaviour does not change. Integer division truncates toward zero, so -50 mB shows as "0 dB". That is fine for this label.

The preset loop sets each slider's value but never touches the TextView at child 0 of the band layout. I will update that TextView there too, using the same formatting. In onDestroy the state is saved, but the Equalizer is never released. I will release it after super.onDestroy(). A test should check that a level of 1500 shows "15 dB", and that after a preset is applied every label matches its slider.